The batch sampling screen's pull-to-refresh code uses terse, opaque method names on the refresh layout and imports its refresh listener from an odd `callback` package, while the layout is SmartRefreshLayout. The screen should use the library's real listener type and readable method names, so it compiles against the actual library and is easy to maintain, like the other screens.

Right now the activity registers its pull-to-refresh handler through `mRefreshLayout.N(...)`, passing an `OnRefreshListener` imported from `callback`. Inside `onRefresh` it calls `mPresenter.loadSamplingList(soldevik, true)` and then `mRefreshLayout.f(10000, false)`. `showSamplingList` stops the indicator with `mRefreshLayout.K()` before it checks `isSuccessful()`. What `N`, `f` and `K` mean is unclear from their names. Since `onRefresh` already takes the SmartRefresh `RefreshLayout`, the sensible move is to bind to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and use `setOnRefreshListener`, `finishRefresh(10000, false)` and `finishRefresh()`. Several other screens (QuaneTix, SkinTestInfo, OutPExecute and more) are being moved to the same names, so this screen should match them.

I'm keeping the behaviour the same. The 10000 ms cap with a failed flag stays, and the early `finishRefresh()` stays at the top of `showSamplingList`, so error results still stop the spinner. I should check that the `RefreshLayout` import in this file resolves to the SmartRefresh API type. A test should show that pulling calls `loadSamplingList` with `true`, and that both successful and failed results end the refresh.